The dismiss orchestrator's Rx entry point, saveDismissKeyAndSendFeedbackRx, and the feedback orchestrator's sendFeedback use clunky, inconsistent names. Callers want names that say what each call does: the Rx variant should read as the Completable form of dismissing, and feedback should be "submitted". Behaviour should stay the same.

In SmartContentDismissOrchestrator, saveDismissKeyAndSendFeedbackRx wraps the dismiss flow in Completable.fromCallable. It blocks the subscribing thread until the key is saved and the feedback is sent, and exceptions from dismissSuspending reach the subscriber through onError. The name spells out the steps and tacks on an "Rx" suffix. I rename it dismissCompletable so it reads as the Completable form of the dismiss operation. I keep the body as it is. In SmartExperienceFeedbackOrchestrator I rename sendFeedback to submitFeedback, and the private sendDismissFeedback helper calls the new name with the same SmartExperienceFeedbackModel (trackingId, treatment, action DISMISS).

Both methods are overrides, so the interfaces they implement need the same rename, probably ISmartExperienceFeedbackOrchestrator and the dismiss orchestrator's interface. I still need to check every caller, test and mock or verify that uses the old names. Existing tests should keep passing once they use the new names, still checking that errors surface through onError and that a DISMISS feedback is submitted.